IptvUtils carries a pile of alias functions for the same hash and change checks: computeHash, computeChannelHash, hashChannel, hasChanged and others. Callers each pick a different name for one operation. The channel batch sync should call the canonical helpers so the redundant aliases can be dropped and hashing stays consistent.

In ChannelBatchTask, each live stream item is hashed with IptvUtils.computeHash. The result is compared against the stored hash with IptvUtils.hasChanged, and unchanged items only bump unchangedCount. Both names are one-line wrappers. computeHash forwards to hashLiveStream, and hasChanged forwards to differs. The same pattern repeats across several loaders, which use computeChannelHash, hashChannel, hashFilm, computeSeriesHash and similar. That makes it unclear which function is the real one, and any change to hashing has to be traced through several aliases.

I'll call hashLiveStream and differs directly. The behaviour stays identical because the aliases already delegate to them, so stored hashes stay comparable and no re-import is triggered. Routing everything through hashChanged instead would keep an alias alive, and it would still just call differs. Once ChannelSyncCallback, PlaylistLoadTask2 and LoadM3UTask also move to the canonical names, the unused wrappers can go. Before deleting each alias I should search for remaining callers. A test should confirm that an item's hash and its unchanged or changed classification match what the old calls produced. That includes a null old hash, which should count as changed.